The quick-reply chips in the chat input never show whether they are usable. The adapter keeps an enabled setting, but the cells ignore it. Chips should look and act enabled by default, and should turn disabled when the adapter is switched off, so users can tell when tapping does nothing.

Today IMQuickReplyAdapter keeps a private `enabled` flag that starts out false, and onBindViewHolder only sets the text on `tvContent`. Because of that the flag never reaches the view. Every cell keeps whatever enabled state its layout gives it, and calling setEnabled on the adapter changes nothing on screen. I want the bind step to copy `enabled` onto `tvContent.isEnabled`. Once the flag actually reaches the view, a starting value of false would grey out every chip before anyone toggles it, so the default has to become true. I would rather bind the state per cell than walk the visible children from setEnabled, because recycled holders would otherwise come back with a stale state. This probably means setEnabled has to trigger a rebind. I still need to check that it does.

The test in ChatPartsTest should cover both states. After the first layout, the cell at position 1 must be enabled, and clicking it still reports "1:在吗". After setEnabled(false) and a fresh measure and layout, the same cell must report isEnabled false.